The settings click handler works, but parts of it are hard to read. The default background color is the bare number -16777216, the storage permission check compares the SDK level against a plain 23 and spells the permission as a raw string, and some locals have names like textView, textView2 and a that say nothing about their role. Anyone reviewing or changing this code has to decode those values in their head. I want the same handler to read clearly, with meaningful names and recognisable framework values, and with exactly the same behavior for users.

The handler switches on the clicked view and does several separate jobs. The background option opens the color picker with the saved customColorBack value, falling back to -16777216. The night dialog fills a title and a message TextView. The alarm offset option fills a NumberPicker with strings. The image option asks for read access to external storage before it opens the picker. None of this is broken. The problem is only that several values and names hide what they mean.

The fallback -16777216 is 0xFF000000 as a signed int, which is opaque black. The framework already defines this value, so I will use Color.BLACK and add the import for android.graphics.Color. I could write the hex literal or add a private constant, but both still ask the reader to trust that the value is black. Color.BLACK says it directly, and another listener in the same package already reads Color.RED as its fallback in the same way. The stored default does not change, so users who never saved a custom color still see black.

In the permission branch, 23 is Marshmallow. Build.VERSION_CODES.M is the same integer, so the check still comes before checkSelfPermission and requestPermissions, which exist only from that API level. The short-circuit order must stay exactly as it is. The string "android.permission.READ_EXTERNAL_STORAGE" becomes Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import. This matters mainly so that a typo cannot slip in. The request code 1260 and the break that skips opening the picker on this click both stay. The result callback presumably matches on 1260, so I will leave that number alone and not rename it here.

The renames are local to each case. textView and textView2 become titleTextView and messageTextView, matching the titleNotteDialog and messageNotteDialog ids they load. In the offset picker, a becomes offset. It holds the number being written into each slot: -60 up to -1 for indices 0 to 59, then 0 up to 60 for indices 60 to 120. The array size 2 * 60 + 1, the loop bounds and the + 60 applied to the saved alarmOffset all stay the same, so the displayed values and the selected index do not move. I will check that no other use of these names exists in the same scope before I rename them.

The same tidy-up belongs in nearby settings code so the package reads consistently. In SettingsClickListener3, shortFormatDate actually holds a MEDIUM format, so mediumDateFormat fits better, and newDate is really the separator format string. In ColorRadioListener, extraKey becomes manualColorKey because it is the key passed on for the manual hex entry, and hgc becomes colorPicker. In BatteryWallpaperListener, the AlertDialog.Builder called dialog becomes builder. Each of these renames must reach every use, including constructor parameters and the arguments passed to the listeners that receive them.

Because behavior should not change, a test should check what users can observe. The offset picker should show -60 through 60 in order, with the value set to alarmOffset + 60. The background picker should open on black when no custom color is stored. On API 23 and above without the grant, a click should request the external storage read permission with code 1260 and should not launch the picker. Below 23, it should go straight on.